On the writing-training note page, tapping a photo thumbnail should open that photo at full size. For a photo that was never compressed, it opens nothing useful today. The tap should open the same image the cell shows, whether that is compressed, cropped or the original.

In PreviewMediaAdapter, the image click listener always passes mediaList.get(position).getCompressPath() to BigPicActivity.start. When a LocalMedia was not compressed, that path is probably empty or stale. So the viewer gets nothing valid, even though the thumbnail displays fine from another path. The fix is to choose the path the same way the cell's display is meant to. Use the compress path if isCompressed(), else the cut path if isCut(), else getPath(). I considered checking whether the compress path is empty instead of asking isCompressed() and isCut(). The flags state intent directly and follow the order the cell uses, so I prefer them.

The test in PreviewPlayerTest picks the "写作训练" homework (tk4) and opens the player. It adds a plain photo() to the notes and clicks the first row's R.id.image. It then asserts that the next started activity's "path" extra equals media.getPath(). That pins down the uncompressed, uncut fallback.